On first launch the app goes through language, onboarding and the permission screen. Tapping "Go" on the permission screen should reliably lead to the home screen, with the same click handling as the app's other buttons. A test that walks the whole first-run flow should be able to confirm this.

Right now `binding.tvGo` is wired through the `setClickAction` extension with a single `ActionFunction(this, 4)` built up front. I want the Go button to use the shared `setOnClick` extension, which the other screens probably already use. Its lambda can build `ActionFunction(this, 4)` and call it with the tapped view. That keeps the action code where it is and only changes how the listener is attached. I need to check that `this` inside the lambda still means the activity, which depends on how `setOnClick` declares its block. A new `ActionFunction` is now made on each tap, which should be harmless. I also need to check whether `setOnClick` adds debouncing that could swallow a quick tap.

The import swaps from `setClickAction` to `setOnClick`. Whether `setClickAction` is still used elsewhere needs a look before it is removed. A Robolectric test should start from the launcher intent and tap through each screen. It should assert that a first run visits SplashActivity, LanguageActivity, OnBoardingActivity, PermissionActivity and then MainActivity, and that a later run goes straight from SplashActivity to MainActivity.